In the demo-setup form, the field that holds the country code picked in the spinner is called `currency`. Its adapter and the string array feeding it are also named after a currency type. Nothing on this screen deals with money, so anyone reading the send handler or the header comment is misled about what gets prepended to the phone number. I want the names to say what they hold, which is the country code and its list. The form's behaviour, the contact string it builds and the spinner's contents should stay exactly as they are.

Right now onCreate loads the countrycode string array into a local called currtypeArray. It wraps that array in an ArrayAdapter kept in the field currtypeadapter and attaches the adapter to the countrycode spinner. The selection listener stores the picked row's text in the field currency. The send handler then builds contact as currency, a single space, and the typed number, so "+44" and "7700" become "+44 7700". The class header comment also says the current pick is kept in currency. These names look like leftovers from some currency picker, and they make the contact-building line read as if a currency were being glued onto a phone number.

I'll rename the field currency to selectedCountryCode, the adapter field to countryCodeAdapter, and the local array to countryCodes. I'm keeping the spinner field countrycode and the resource R.array.countrycode as they are. Renaming the resource would touch resource files and possibly other screens. The spinner's name is already accurate, even if its casing is inconsistent. I'm also not changing how the contact string is assembled, though the separator and a possible unselected state are arguable. That would be a behaviour change, and this is meant to be a pure rename.

The fields are private, so the rename stays inside the class. Every reference has to move together: the adapter construction, setDropDownViewResource, setAdapter, the listener assignment, the contact concatenation, and the class header comment. If one in code is missed, the compiler catches it, and it's best to let the build confirm that. The only way a rename like this could go wrong is if some other reference, such as a reflective lookup or a serialized name, used the old field names. That's unlikely for a private activity field, but I should still grep the project for "currency" and "currtype".

Behaviour doesn't change, so no new test is strictly needed. If a UI test exists, it should pin down that picking a code and typing a number produces a contact of the form code, space, number, for example "+44 7700". It should also check that the spinner still lists the countrycode entries with the countryCode prompt. Those checks would catch any accidental change while the names move.